ClientIdentificationOperation still uses the old names from the shared operation and localization APIs, while the rest of the operations are being moved onto the current ones. It looks up strings with LocaleManager's getString, reports successful results to its listener through onSuccess, and exposes its name through getName2. Callers and the base Operation now expect localize, the listener's onResponse and getName. The class needs to use the same contract as the other operations so that it compiles and behaves the same against the updated base class, listener and locale manager. Its flow, keys and messages should stay exactly as they are.

Right now the operation builds its inputs and titles with LocaleManager.getInstance().getString(...). The keys it uses are "activationpasscodemessage", "activationcodemessage", "local_error_message", "activationpasscodetitle" and "activationcodetitle". When a request completes it reports to its listener with listener.onSuccess(this, res), and it overrides getName2() to return "ClientIdentificationOperation". The sibling operations, PaybillServiceOperation, PaymentOperation, BillServicesListFetchOperation and the AtoC operations, all report through onResponse and are all moving to getName, with PaybillServiceOperation also moving to localize. If this class keeps the old names, its override no longer matches the base Operation. The listener calls will also point at a method the listener interface probably no longer declares under that name.

The fix is a straight rename, with no change in behaviour. Every getString call becomes localize with the same key, and both listener.onSuccess(this, ...) calls become listener.onResponse(this, ...). One is in the normal success path. The other is in the onFailure fallback, where a missing init endpoint calls showPincodeInput(null) and sends an EmptyResult(0, msg). getName2 is renamed to getName. I could leave a deprecated bridge method in place, but the other operations rename outright, so that would just leave two names for one thing. The ResultListener callbacks this class implements, onSuccess(ServerRequest) and onFailure, are a separate interface and keep their names. Only the calls on the outgoing listener change.

The edge cases are about keeping the control flow the same. The unhandled-request branch must still call onFailure with -1 and "local_error_message" and then return, so the listener never gets both a failure and a response. The fallback must still pass a null bitmap to StepFragmentFactory.setIcon and then deliver a response, not a failure. The title switch keeps its default and null-input branches, both returning "activationpasscodetitle". None of these keys change, only the method that resolves them.

Beyond this file, anything that calls getName2() or implements the listener's old onSuccess for operations still needs a look, as do other users of getString. A test should drive each path. The count result should add the OTP input and then the "active_request" input. The init endpoint that does not exist should lead to the pincode fallback with an onResponse that carries the EmptyResult. The unhandled request should yield exactly one onFailure. getName() should return "ClientIdentificationOperation", and the titles should resolve through localize for each input key.